The test host that drives the SDK under Robolectric only knows about activities inside this app. When the SDK hands off to another app, the hand-off is lost and the tests cannot go on. This happens when it opens a browser page for a web-based sign-in, or starts the Facebook app's login for a result. The host should let a test see these hand-offs and play the other app's part. For the browser that means submitting the page and following its redirect back into the app. For an app called for a result it means returning OK with values or a cancel. Without this, the account-center linking flows and similar ones cannot be tested end to end.

Today `launchStarted` takes the application's next started intent, reads its component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. `start` does the same for the game's activity. Neither keeps the controller. Nothing can later pause or resume an activity, or hand it a new intent. An intent aimed at another package either has a component naming a class that isn't on the classpath, so `Class.forName` fails, or it has no component at all, like a plain VIEW of a web page, and is silently dropped.

The need comes from flows where the SDK leaves the app. For a Facebook link, the SDK starts the Facebook app's activity for a result. For a web sign-in, it opens an http page in the browser and expects the browser's redirect to come back through an intent filter to one of our activities. To test these I have to model three things. The other app's screen covers ours, which pauses the top activity. The other app answers, either through `onActivityResult` or through a new VIEW intent. Then the player comes back and the covered activity resumes.

I keep a map from activity to its `ActivityController` and route both the game's launch and in-app launches through one `launch` helper that records the controller. In `launchStarted` I compare the intent's component package with the app's own package. Only a match is launched. Anything else is appended to a public `outside` list, and the last non-finishing activity is paused and remembered as `covered`. I chose the package check over trying `Class.forName` and catching the failure. A failed lookup hides real mistakes, and intents with no component have to land in `outside` anyway. `comeBack` resumes the covered activity and settles.

For the browser, `browse` takes the last outside VIEW whose scheme starts with "http" and really GETs it from the test backend. It pulls the form action and the hidden inputs out with regexes, unescaping values with `Html.fromHtml`. It merges in the caller's fields and submits them as a query on the same host. It turns off redirect following and reads `Location`. I then resolve the redirect through the package manager as a BROWSABLE VIEW rather than guessing the target. That checks the manifest's intent filter for real. If a non-finishing instance of the target class is already running, it gets `newIntent`; otherwise it is launched. The regexes depend on the exact attribute order the backend's page uses, so the page and this parser have to stay in step.

For apps started for a result, `install` registers a component with the shadow package manager so the SDK sees the Facebook app as present. `answer` delivers the result to `covered`, or to `game` if nothing was covered, with the last outside intent as the request. No extras means RESULT_CANCELED, standing for the player backing out. `newOutput` also reports each new outside intent as "opened:" with its data URI, or its short component name when there is none, tracked by its own counter. I also add a shared `Recorder` callback that stores "ret, msg, data" strings and whose `last()` settles in short steps until a call arrives. The new leaderboard and screen tests use it.

The tests should pin down a few things. Tapping the Facebook bind row opens the installed Facebook component and pauses the SDK's screen. Answering with a token flips the row to linked and resumes that screen. An empty answer cancels. The browser redirect reaches the right activity through its filter, as a new intent when that activity is already running.